The analytics sync job reaches its collaborators through unclear members: it publishes results on a bus field named `relay`, builds the API service with `.b(...)`, and reads the HTTP status through `getResponse().a.c`. These names make the job hard to read and tie it to member names that are probably not what the bus, client and response types now expose. The job should use their properly named APIs while keeping its current behaviour: the same result events, and the same rule for cancelling versus retrying.

The job sends a FAILED response with its own `analytics` from `onCancel`. After posting, `onRun` sends SUCCESS with a copy made by `AnalyticsUtils.clone`. `shouldReRunOnThrowable` cancels when a `RemoteException` carries a status in [400, 500) and retries in every other case. All three places go through members whose meaning can't be read from the names. The bus emits through `relay`, the tracking client builds the service with `b(ApiInterface.class)`, and the status comes from `getResponse().a.c`. I'll switch to `responses` on `SyncAnalyticsRxBus`, `create(ApiInterface.class)` on the client, and `getResponse().raw().code()`. I'm assuming these are what the bus and the HTTP response types expose now. I still need to confirm that `SyncAnalyticsRxBus` really has a `responses` member and that any subscribers read from that same stream. I'm changing only the names: the FAILED and SUCCESS payloads, the clone, and the 4xx bounds all stay the same. The `.e(new ApiUtils.TrailSubscriber<Object>())` call is also unclear. It needs a separate look rather than a guess here.

Tests should pin the retry rule at its edges. A 400 and a 499 cancel, while a 399, a 500 and any throwable that isn't a `RemoteException` retry. They should also check that a SUCCESS event carries an `Analytics` instance distinct from the job's own. Finally, they should check that cancelling emits FAILED with the job's own instance on the same stream that subscribers observe.